The market control detail screen no longer matches its view model. It calls members for loading the unit list, loading the room status totals, fetching room details and submitting room state changes under names that the view model does not expose, so the screen does not build. The same mismatch shows up in several other activities and fragments. The screen should call the view model's current members so that it builds again and keeps its behaviour. That behaviour covers the unit → status totals → room detail loading chain and the single and batch state-change confirmations.

The activity drives everything through `viewModel`. On start, and again whenever the building changes, it calls `loadUnitList` with a callback. That callback sets the selected unit on `sortAdapter`, writes "单元数：" plus the size of `sortResults`, and then calls `loadRoomStatusTotal`. Its callback ends with a bare `viewModel?.roomDetail`. Picking a unit sets `unitId`, refreshes `sortAdapter` and reruns the status-total step. The single confirmation and the batch confirmation each log a daily action and then hand a `RoomEditVOSResult` to `editRoom`.

The view model exposes these operations as `getUnitList`, `getRoomStatusTotal`, `getRoomDetail()` and `exitRoomState`. The old names do not resolve, so the fix is to point every call site at the existing members. I am not adding aliases or wrappers in the view model, because that would keep two names for one operation. The same renaming is needed in other screens, for example `unAttention`, `getAnnexDetail`, `searchByAdviserKeyword`, `querySinglePayBack` and the `searchText` and `detailItems` properties.

The `roomDetail` reference needs more care than a rename. As the last expression of a lambda it only reads a value, and at best it triggers work through a getter as a side effect. The intent is clearly to load the room detail once the totals have arrived, so I write it as an explicit `getRoomDetail()` call. That makes the load happen on purpose rather than by accident of property syntax. The call must stay inside the `getRoomStatusTotal` callback in all three places: initial load, building change and unit change. The detail request depends on totals that were fetched for the current `unitId`, and the unit-change path must still skip the unit-list reload.

For the edit paths, only the callee changes. `createDailyActionLog` still runs before the submit in both flows. The batch flow still returns early when `list` is null, and the dialogs are dismissed as before. The comment after the batch submit still says `editRoom`, so it is probably worth updating to match. A test should check three things. First, the unit count label and the selected code are set before the totals request goes out. Second, the room detail request follows each successful totals load. Third, both confirm buttons send exactly the selected rooms to `exitRoomState`.